The build has compiler warnings and leftovers: unused imports, an unused coroutine scope, a redundant cast, and a deprecated cell-policy constant. I want these cleaned up so the build output is quieter and real warnings stand out. Behaviour must not change.

In InvoicePickerButton, `rememberCoroutineScope()` is assigned to `scope`, but nothing in the composable launches anything on it. Both the variable and its import are unused. I am removing both rather than keeping the scope "for later", because an unused remembered scope only adds noise. Anything async here probably already runs through `LaunchedEffect`, which is still imported. The blank line left behind at the top of the body is harmless. I need to check that no later code in the function refers to `scope`.

This belongs to a wider warning sweep. In the backup settings, the `(dialog as? Dialog)` cast is dropped and its import removed, which assumes `dialog` is already typed as `Dialog`. In the products view model, `Row.CREATE_NULL_AS_BLANK` becomes `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK`. The test is simple: everything compiles, the picker dialog still opens and selects, and the Excel import still parses blank cells.